In FixedHeaderScrollView's init method, the local LayoutInflater is named mInflater. The "m" prefix marks member fields in this style, so a local variable wearing it is misleading. The name should read as an ordinary local, with no change in behaviour.

At present, init creates the HeaderRegistry and then takes a LayoutInflater from the context's system service, storing it in a local called mInflater. It inflates LayoutIds.fixedheaderscrollview into a FrameLayout container without attaching it to this view. The scroll view, fixed header and content container are then looked up by id in the container, which, per the comment, is added through super.addView. The "m" prefix suggests a field, yet the variable lives only inside this method. A reader could go looking for a member that does not exist.

I am renaming the local to inflater at its declaration and its one use in the inflate call. I am not turning it into a field, because nothing outside init needs it. Since the variable is method-local, nothing else in the class or project has to change. Behaviour stays the same, so existing tests need only still compile and pass.